The correction work order dialog no longer compiles. It reads the formatted deadline from `YMDHMSBean` and the name-and-phone label from `WorkOrderHandle` as properties, but both are now exposed only as functions. The dialog should build again and show the same deadline and assignee text as before.

In `CorrectWorkOrderDialog`, once a date is picked, the code builds `selectedDateLimit` and sets `mTvCorrectDateLimit.text` from its `fullDateTime` property. When the user picker returns, it takes the first `WorkOrderHandle` and sets `mTvCorrectUser.text` from `staffNameAndPhone`. Those two values are now plain functions on the beans, `getFullDateTime()` and `getStaffNameAndPhone()`. Property syntax no longer resolves, so these calls fail to compile. I could turn the functions back into properties on the beans instead. But the other correction dialogs, adapters and activities are already being changed to call the functions. Calling them here too keeps every caller consistent.

The safe-call stays in place, so the null case is unchanged. When the bean is null, the text is null, just as it is today. The branch that clears the label on an empty list is also untouched. Other callers of these two values elsewhere in the project still need a check. A test should pick a date and a user, then check that both labels show the formatted deadline and the name and phone. It should also check that an empty picker result clears the user label.